The confirm-style dialogs across activities and fragments use a generic ErrorMessageView from the unnamed catch-all package. This includes the two-step skip prompt in OpenTwoStepsActivity. These dialogs should use the project's own dialog component from its dialog package, so that every confirmation dialog has one clear home and future changes are made in one place.

OpenTwoStepsActivity declares skipTipsDialog as an ErrorMessageView. On the first skip tap it builds the dialog lazily, attaches a CallbackDispatcher2 confirm listener once, and then calls show with a title and content string. The same class is used in PayoutMethodActivity, SecurityGuideActivity, ChangePhoneActivity, SetPhoneActivity, MinersFragment and RevenueDistributionSentFragment. The need is organisational: this dialog should come from com.midalix.midalix.dialog as ForceDialog and not from the unnamed package. Other dialogs are being moved alongside it, such as CommonTextDialog, CurrencyDialog, and DialogHolder becoming TwoBtnTipsDialog.

I change only the import, the field type and the constructor. The construct-once-and-reuse pattern stays as it is, so the listener is still attached only once. I need to confirm that ForceDialog offers a Context constructor, setOnBtnSureClickedListener, show(title, content), and the showMessage that SetPhoneActivity uses, with the same behaviour. The remaining callers in files not yet updated still need a look. A test should check that tapping skip repeatedly shows the dialog each time and that confirm still triggers dispatcher case 29 exactly once per press.